In the following list, rows without a profile image sometimes show another person's or company's picture after scrolling. A recycled row keeps the avatar from whatever it showed before. Rows with no image should always show the right default: the user default for individual members, the company default otherwise. Separately, tapping a row's action button while that row is being removed or rebound should do nothing, not act on a stale position.

Right now the constructor sets img_def_user once per holder, and the bind only touches the avatar when getProfileImage() is non-empty. In that case PicassoUtil.loadImage is called with a placeholder chosen by membership type, "1" meaning the user default and anything else the company default. When the value is empty, nothing is set, so a recycled holder keeps the drawable it had before, which can be someone else's photo. A fresh holder shows img_def_user even for company members. The fix is an else branch that sets the default directly, using the same membership-type choice as the placeholder. Moving the default into the constructor alone can't work, because constructors don't run on rebind. I also update the constructor comment, since the bind now always replaces the image. One thing still needs a look: whether Picasso could deliver an earlier pending load into the view after I set the resource. That probably depends on how PicassoUtil tags or cancels its requests.

In the buttonAction click listener I read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION. That way a click during removal or a pending layout does nothing. The body still works on the captured item. A test should bind a holder with an image, rebind it to an item with no image for both membership types, and check the drawable each time. It should also check that a click after the item is removed triggers no request.